The ORMMA view handler's message cases use throwaway local names such as topView0, topView1, err and acc. These say nothing about what the values are, and "acc" for an action string is misleading. The locals should be renamed so that each branch reads clearly: the frame being hidden or shown, the error message, the action. Behaviour must stay exactly the same. This is part of a wider readability cleanup of terse local names across the SDK.

In the hide case (1002), the handler looks up the FrameLayout with id 101 from the root view and stores it in topView0. If the ORMMA view's parent is that frame, it sets the frame to GONE. It then hides the view and fires a 'hidden' change event. The show case (1003) mirrors this with topView1, VISIBLE and a 'default' state. The error case (1009) reads "message" and "action" from the bundle into err and acc and builds a fireErrorEvent call. The numeric suffixes exist only because both locals sit in the same switch scope. I'll use frameToHide and frameToShow, which are distinct by meaning rather than by counter, and message and action to match their bundle keys.

This is a pure rename, so the lookup id 101, the parent comparison, the visibility constants and the JavaScript strings must not change. The one thing to check is that the new names collide with nothing else in the switch's shared scope, such as another local or a case-level variable called message or action. The compiler would catch that anyway. Nothing outside this method refers to these locals. A focused test would drive messages 1002, 1003 and 1009 and assert the same visibility changes and the same injected JavaScript strings as before.